Service providers each build their Retrofit proxy through a different numbered APIServiceFactory method (createService1, createService3, createService7, createServiceTestingSave and others). This makes it unclear which client a provider uses and burdens the factory. Every provider, including this save-call-entry one, should obtain its service the same way.

Right now this provider's constructor builds SaveCallDetailsInterface through APIServiceFactory.createService3, and its header comment says so. Other providers call createService1, createService2, createService4, createService5, createService7, createService8, createService11, createService12 and createServiceTestingSave. The service-type provider already uses plain createService, and its comment points out that the save providers differ. I'm switching every provider to createService(Class, Context) so there is a single entry point. The other choice would be to keep the numbered methods and just document them, which keeps the scatter. I still need to check that createService yields a client that fits each interface, probably the same base URL and converters. If a numbered variant set a different base URL or timeout, that behaviour has to move into createService or into the interface paths.

In this file I only change the constructor call and the comment that names createService3. The callback handling stays as it is: status 200 or 400 goes to onSuccess, and anything else goes through ErrorUtils.parseError3. The same edit applies to SaveCEntryDetailsServiceProvider1 and to the remaining providers. The comment in the service-type provider that contrasts it with createService3 needs trimming. Once nothing calls the numbered factory methods, they can be removed. A test should confirm that each provider's proxy is built through createService, and that a save request still reaches the expected endpoint and returns 200 or 400 bodies to onSuccess.